The good-sleep setting screen no longer builds against the chart library, device helpers and operation service the app now uses. It calls many methods through short, unclear names that those classes probably do not offer. It also depends on a timing service that is not the one the rest of the app uses for sleep data. The screen should compile and behave exactly as before. That means the same drag-to-edit curve, the same value limits, the same sending and loading of sleep data, and the same reaction to sub-device status pushes. Users rely on this screen to set their overnight temperature curve.

Today the screen picks a point on the first line data set when the user touches near it, within 35 dp vertically. The user can then drag that point, and the value is clamped to 56–70. On release, the screen sends the level (value minus minValue) together with the hour label. Push updates rewrite a matching label's entry. A sub-device status message closes the screen when the mode is anything other than 3. All of the chart calls go through terse names such as k(), a(x, y), l(), f(i), j(), d() and e(newVal). The sleep calls go through TimingService.setSleepValue and getSleepInfo, and the device checks use deviceHelper.e and f. The message and sub-device accessors are c() and q(). These names probably do not match what the project's current classes expose, which is why the screen fails to build.

The fix I want is a straight one-to-one rename to the readable API, with the logic left alone. On the chart side that means getDataSets, getHighlightByTouchPoint, getEntryCount, getEntryForXIndex, getXIndex, getPosition, getVal, setVal, contains and getYValueByTouchPoint. For styling it means setColor, setFillColor and setFillAlpha. The data value setters become setValueTypeface, setValueTextSize, setValueTextColor and setDrawValues. The axes use setEnabled, setTypeface, setLabelCount, setPosition, setTextSize, setAxisMinValue, setAxisMaxValue and setValueFormatter. The null formatter cast becomes the fully qualified com.github.mikephil.charting.utils.ValueFormatter so the right overload is picked. Other activities in the project are moving to the same names, so keeping them consistent matters. I'm not going to write a wrapper layer around the chart. It would hide the calls without fixing them, and the library already gives the methods.

The sleep service bean becomes OpManager, and its calls become setSleepData and getSleepData, with the same arguments and callbacks. I could keep TimingService and just rename the methods, but OpManager appears to be what the rest of the app uses for these operations. I still need to confirm that OpManager's setSleepData has the same parameter order (mac, subNo, time, level, callback) and calls back onSetResult in the same way.

The device helper calls become isHeatMode, for choosing the warm or cool background, and, in the status handler, getStarBoxMode. The message tag comes from getMessageTag, and the sub-device identity comes from getDeviceMac and getSubDeviceNumber. One edge case matters here. getSubNo on the current device probably no longer returns a String, and another activity's subNo extra is moving to int. So I compare String.valueOf(curDev.getSubNo()) against getSubDeviceNumber, because plain equals across types would quietly always be false and the screen would never close. I should also check how subNo is declared in this activity, since it is passed to setSleepData.

Several single-letter calls stay as they are for now. These include dataSet.e(selectedEntry), set1.b/d/i/e/g, and the axis c/a/b/i calls. I need to verify that each one still resolves. If any does not, it should be mapped in the same careful way, not guessed at. The import for OpManager comes from the main activity package.

A test should pin down the behaviour that must not drift. Dragging clamps to 56 and 70. A release with a changed value sends the hour label at the entry's x index and level newValue − minValue, while an unchanged value sends nothing. A failed result (ret != 1) restores pendingValue + minValue and shows the error toast. A push for a known time updates both valueList and the entry. A status message for the matching mac and sub-number with a mode other than 3 finishes the activity, while a non-matching device is ignored.